When none of an approval's decision options is marked as the default, or the flag is missing, the workflow tile approval page fails to open. It should still open and show the decision radios with none selected. A submit should then ask the user to pick a decision. Approvals configured without a default must stay usable.

The setup loop reads "defaultDecision" from each DecisionOption as a Boolean and tests it directly. If the property is absent the value is null, and unboxing it throws, which probably breaks page load. When every option is false the loop finds nothing. curDecisionOption then stays unset, and the later call that sets RADIOGROUPFIELD from curDecisionOption.getNumber() throws on null. I compare with Boolean.TRUE.equals so that null and false are both treated as "not default". I also guard the radio-group assignment so it runs only when an option was chosen. I don't want to fall back to the first option, because that would pick a decision the approver never made.

The test should open the tile with decisionOptions[0].defaultDecision set to false and then submit. It should pin that no error occurs, that the three radios are still drawn, that designradiogroupfield stays null, and that the notification "请检查是否选中决策项。" appears.